Reopening the text-to-speech settings sheet while a sleep timer is running, and closing it after changing only something else such as the speed, cancels the timer, so listening goes on past the chosen stop. The running timer should stay in effect unless the user changes it.

The sheet keeps the chosen timer in sleepMinutes, and the branch that handles the timer on close acts on that value. A nonzero value subscribes a ReadAutoCloseConsumer, and zero disposes callback.activity.pendingDisposable. When the sheet opens, sleepMinutes is never seeded from timeCount, which is probably the activity's current ttsTimerMinutes. A sheet closed without touching the timer list therefore looks like a choice of zero and kills the running timer. Worse, the zero branch leaves ttsTimerMinutes unchanged, so the activity keeps reporting a timer that no longer exists. I will seed sleepMinutes from timeCount where the timer options are built. A real zero choice will also reset ttsTimerMinutes to 0, so the field and the disposable agree.

Whether the nonzero path restarts the countdown on close, rather than leaving the old one running, still needs a look. The test should use a TestScheduler for the computation scheduler. It sets a 10-minute timer, reopens the sheet, changes only the speed and dismisses it, then advances the clock 10 minutes. It then asserts that listening has stopped, the engine is shut down, and the chapter position is still 0.